Parameter names in the login flow no longer say what is actually sent. The SQ login presenter calls its third login argument "type" when it is really an area code. It calls the WeChat identifier "wxOpenid" when it is the unionId. This misleads anyone reading or calling it. The names should match the real meaning, consistently with the login business layer.

In SqLoginPresenter, login takes an int named type and hands it straight to loginBiz.login. On the LoginBiz side that value ends up in getLoginMsg, and the matching parameter there is being renamed to areaCode. wxLogin likewise takes wxOpenid, passes it to loginBiz.wxLogin and stores it with PreferencesUtils.setWx. The ILoginBiz interface now documents that WeChat login is by unionId. So the presenter's names describe the wrong thing. That invites someone to pass the actual openId or a login type, which would quietly break sign-in.

I'm only renaming here, to areaCode and unionId. Behaviour stays the same: the same values flow to the same calls, and setWx still stores whatever identifier is passed in. StartPresenter gets the same rename so both presenters agree with ILoginBiz and LoginBiz. Callers of wxLogin probably need a look to confirm they really pass the unionId and not the openId. If they pass the openId, that is a real bug this rename exposes rather than fixes. A test should check that wxLogin forwards its argument unchanged to loginBiz.wxLogin and to setWx, and that login forwards areaCode unchanged.